The terms agreement views refer to shared Compose helpers under names that no longer match the rest of the code. The composer's empty-slot marker is reached through ComposerDefaults here, while sibling files use ComposerCompanion or ComposerConstants. The density type, the rounded-shape factory and the clip helper also carry local names that other files are moving away from. The agreement row and the second constraint-layout block should refer to the same helper types and entry points as their siblings, so the project resolves one set of names and behaves exactly as before.

Both constraint-layout blocks in this class read the screen density from composition local m.h and cast it to ScreenDensity. Each compares remembered slots against an empty marker taken from ComposerDefaults.EMPTY. The agreement row also builds its clip and border shape from RoundedShapes.rounded(cornerRadius) and clips through ClipModifiers.clip. Other composables reach the same marker through ComposerCompanion or ComposerConstants. Those are several names for one thing, and they have to collapse to a single one or the files stop resolving together.

The fix is to use, in both places, the shared names the sibling files are adopting: the common empty-marker holder, the density type dY, the rounded-shape factory ug1 and the clip helper ck2. The short names are unclear, but they are what the neighbouring composables now reference, so matching them beats keeping a private alias here. I could keep local forwarding wrappers instead. That would leave yet another naming path to drift, so I don't. Sibling files are also retyping the remembered constraint scope and flag state. Whatever this file casts those slots to needs a look so its types agree with theirs.

The comments here warn that remembered slots are read by position: measurer, scope, remeasure flag, constraint set, tracker, policy, helpers, semantics. So this must be purely a matter of names. No N() call is reordered, added or dropped, and the q(false) that closes the groups opened by fillWidthInGroup and startGroups stays where it is. The cornerRadius of 8 must still feed both the clip shape and the border shape. The comment notes that if one changes without the other, the border and the clip stop lining up.

Other files that reference the old names need the same treatment, including ComposeHelpers5, PhoneNumberFieldKt and CardPayoutComposables. Any remaining callers of the old names still need checking. A test should render the agreement row and confirm that the border and clip stay aligned at radius 8. It should also confirm that recomposition reuses the remembered measurer rather than rebuilding it, which shows the empty-marker comparison still matches.